The contract field factory builds each row of the contract screen, but the argument names it passes into the contract field types are vague and sometimes wrong. "amount" is used for BTC volumes, fiat values and exchange rates alike. "fiatAmount" sometimes holds a token amount. "repaymentAmount" labels a payment amount. Flags such as "isDebifi" or "isKycProvider" do not say what they control. The field types are being renamed so each value states its unit and purpose, and the factory must build them under those names. Every row must keep showing exactly the same values.

The factory turns a contract into a list of ContractField entries for the UI. It currently passes every value as a named argument using the field types' old parameter names. Collateral, EscrowBalance, OriginationFee and LiquidationFee all take an "amount" and a "fiatAmount". The first is really a BTC volume and the second a fiat value. LiquidationExchangeRate takes an "amount" that is actually a rate. PaymentAmount takes "repaymentAmount" for a loan payment. KycApplicationId carries "isDebifi" and "isKycProvider". That second flag is true when a provider link exists or the ID belongs to the platform, so it really means the row can be copied. Because of these names it is easy to put a value into the wrong slot.

The ContractField sealed interface is being renamed to names that carry unit and intent, and the field types can no longer be built under the old names. The factory uses named arguments throughout, so every call site here fails to compile until it uses the new names. I map the old names to the new ones like this: amount and fiatAmount become volumeInBtc and valueInFiatWithCurrency for the BTC/fiat pairs. On Amount and AccruedInterests they become amountWithCurrency and secondValue, because that second line can be either a fiat or a token equivalent. copyableAmount becomes valueForCopy. The liquidation fee gets feeInBtc, feeInCurrency and feeRate. TransferAddress gets label and address. The KYC rows get providerName, linkUrl, identityKind, isCopyable and isPlatform. Duration, TransactionId, PaymentType and LoanRefundAddress get durationInMonths, id, type and paymentType.

I could switch to positional arguments so the factory no longer depends on parameter names. That would make the factory blind to exactly the mix-ups this rename is meant to prevent. Several of these constructors take two or three strings next to each other. So I keep named arguments and update the names. I rename only the arguments. The local variable kycKind inside the KYC block stays as it is and is simply passed to identityKind. The computed values stay exactly as they are: the "=" prefixes, the currency suffixes, the zero handling in EscrowBalance, and the "-" placeholders in the pending KYC branch.

A few spots need care so that no values change. In createCopyableAmount and createLoanTransferCopyableAmount the preferred value is the token-labelled one when it is present, so fiatAmount ?: amount must still go into amountWithCurrency. In the KYC block, isCopyable must keep the exact expression kycProviderLink != null || isPlatformId, and isPlatform must keep isPlatformId alone. createOriginationFee still concatenates the currency object rather than its code, while createAccruedInterests uses currencyCode. I keep both as they are and do not quietly fix them in a rename.

The formatted() and formatTokenWithBlockchain() helpers now live next to the ContractField declarations. The factory's imports probably need a look so it resolves those and not an older copy. The rest of the work is outside this file. Composables and other code that read these properties, such as .amount, .fiatAmount or .isDebifi, need the same renames. Any test fixtures that build ContractField directly need updating too. I should also check that nothing serializes ContractField by property name, since that would change the output.

A test should build a contract with known values and assert the exact list of fields the factory produces. It should cover both the borrower and lender repayment totals, where secondValue is set only for the borrower. It should cover both KYC branches, checking isCopyable and isPlatform in each. It should cover the copyable amount rows with and without a blockchain payment method. It should also check the zero-collateral escrow balance that prints "0". Because the values are unchanged, the expected output should be the same as before the rename apart from the property names.